The fragment-result callbacks, starting with ExportConfirmHandler, still use unhelpful names for their parameters and locals: key and data for the raw arguments, then str and bundle. They should read clearly as a request key and a result bundle so the result handling is easy to follow and maintain. Behaviour must stay exactly as it is.

In ExportConfirmHandler.invoke the raw arguments are called key and data, and they are cast into locals named str and bundle. So "data" first means the untyped Object and then the Bundle goes by another name, while the null check labels that Bundle "data". I want the arguments to be requestKey and result and the casts to be key and data. Then the Bundle's name matches the "data" label passed to checkNotNullParameter. The sibling callbacks, such as FieldDeleteHandler, CollectionAddedCallback and DialogResultCallback, get the same naming so all the handlers read alike.

This is a rename only. The Intrinsics label strings stay as they are. hideProgress still runs before the ResultCode check. A nonzero ResultCode still calls refreshList and then launches takePhotoLauncher with null. A zero ResultCode still leaves the screen alone. No new test is needed. Existing tests should still show that a zero result only hides progress and a nonzero result refreshes the list and launches the camera.